The secondary constructor of DeliveryOrderListUiModel takes the same parameter names as the primary constructor's properties (orderListVisible, errorTitleText, errorButtonAction and so on). Named calls therefore read like property assignments instead of describing intent. Callers should pass intent-revealing names such as isListVisible, orders, isPlaceholderViewVisible, errorMessage and retryAction, while the properties themselves stay as they are.

The public secondary constructor forwards each argument unchanged to the private primary constructor and stores errorButtonAction separately, because the action sits outside the data class's text fields. Its parameter names simply repeat the property names. At call sites such as the empty-list source, the items mapper and the error builder, the reader sees "loadingVisible = true" or "errorButtonAction = { … }". That does not say which view is shown or that the action is a retry. I am renaming only the secondary constructor's parameters: isListVisible, orders, isPlaceholderViewVisible, isErrorViewVisible, errorMessage, retryButtonMessage and retryAction. The primary constructor's property names stay the same, so anything that reads uiModel.orderList or errorButtonAction keeps working, and equality stays the same too.

Every caller that uses named arguments has to switch to the new names. The error builder passes its first two arguments by position, and those still work. It uses named arguments for the rest, and those need the new names. Other callers in the project still need a look. A test should build the model through the new names and check that each value lands in the matching property, with retryAction ending up as errorButtonAction.